The body composition jobs test checks the report share intent but not tab switching. Selecting the second tab should show the body-fat data section and hide the body score. That behaviour needs coverage so a regression in the tab wiring gets caught.

The test already drives the report flow and checks that the share chooser carries the DXA PDF stream URI. It says nothing about the tab row, which lives in the RecyclerView of the toolbar list binding for the root view. I want to extend this same test rather than write a new one, because the host and root are already inflated and set up here. A Robolectric-style RecyclerView has no laid-out children until it is measured and laid out. So I measure it with an exact 720 px width and an unspecified height, lay it out, and then findViewHolderForAdapterPosition(1) can return the second tab's holder.

Clicking that holder's itemView should go through the same click path a user would. The assertions then check two things on the host: the view at ResourceIds.bcBodyFatData is VISIBLE, and the view at ResourceIds.bcBodyScore is GONE. GONE rather than INVISIBLE is probably the intended state, which I still need to confirm in the fragment.

The 720 px width needs to be wide enough to fit both tabs side by side. If it isn't, position 1 may not be bound.